The shared callback class ContactFilter still refers to many of its collaborators through short, opaque names: imported types, interfaces it implements, and members it calls in its kind branches. Many of those types have since been renamed or moved, for example the event DAO, the uploader, the payment presenter and the route and order classes. The class no longer lines up with them and is hard to follow. It should build against the current types, and each branch should read in terms of what it actually calls. Every branch must keep doing exactly what it does today.

ContactFilter is a single callback object whose kind field selects one of many bodies. It serves as an Rx function, predicate and action, a Firebase in-app display, a SingleOnSubscribe and several other interfaces. Today almost every branch casts target and argument to short names such as fc.p, wc.i_2, hd.x_2, ni.a_2, gk.n_2 and ik.f_2, and calls members like h, u, e().b, q, S, A.i and G.onNext. The supertype list names a5.b_2.a_2, r_2.a_2 and a7.f_2. The imports pull several message and payment types from packages that, as far as I can tell, now expose them under descriptive names.

The need comes from those collaborators having been given real names and, in places, new packages. They include EventDao in app.phoneauth, Uploader, ErrorLogManager2, PaymentPresenter3, OrderPresenter, SyncRepository, TripRepository and RegionInfoResponse. Code elsewhere already imports them under those names. One example is the MultiCallback in a sibling file, which calls paymentPresenter3.fireEventWithData and now reads request.type. ContactFilter has to target the same types and members, or it stops resolving.

I'll import the renamed types with aliases that keep the local short names, such as RegionInfoResponse as y4_2, PaymentOrder as f1_2 and EventDao as r_2. That way the many existing uses inside the branches don't all have to change at once, and the change stays focused on what the branches call. Spelling every short name out at each use site would be more thorough, but it would touch far more lines for no change in behaviour. Where a type is used once, in a cast or a supertype, I'll write the fully qualified descriptive name inline instead: app.sync.TaskQueue.QueueListener, OnSuccessListener and app.uploader.Uploader. The supertypes change with them, and r_2.a_2 becomes r_2.Function. The null check on the channel in the descriptor setup becomes Objects.requireNonNull. The FIAM skip message goes through x_2.D, since x_2 now comes from a9 rather than firebase.auth.internal. I still need to confirm that Objects resolves from the existing imports, and that a9.x_2.D logs at a sensible level.

Behaviour must stay fixed, and a few spots need care. In kind 16 the route check keeps its rule. A null point is logged and rejects the route. A two-point route whose distance is under 100.0f is rejected with a warning. More than one point otherwise passes. A rejected route emits an empty list without calling the API. Assigning to routeQuery.wayPlaces needs an explicit List<p1_2> cast, since points is List<*>. In kind 28 the MaybeFlatMapCompletable constructor won't infer from a Maybe<*> and a raw a1_2, so both arguments get explicit casts. The lazily created subject moves to item.changes and is still reused once set. In the fallback branch, success calls onCancelled and completes empty. The fee is taken only when cancellationFeeConfirmRequired is set and cancellationFee is non-null. Otherwise the outcome is FAILED. Kind 17 switches to a typed sendRequest, and I need to check that its result still fits SingleMap.

Other files change alongside this one. The launch wiring now aliases EventDao and ErrorLogManager2 and imports Uploader, so the types I cast to here must be the same ones. A few names stay opaque even after this, such as xc.c_2, kc.b_2, hd.r_2 and ke.f_2, and provider.c.b in kind 22. Those are left for later rather than guessed at.

Tests should fix the outputs per kind. Kind 14 returns the first enum whose storage value matches, or empty. Kind 16 covers the null-point, short two-point and multi-point cases. Kind 28 covers enabled versus disabled, including that readySubject sees the flag first. The fallback covers the success, fee-confirm and failed paths. The events existence query should still issue its LIMIT 1 select through useCursor.